On the order details screen, after an operation button succeeds, the operate bar with its buttons can stay visible even when the updated order no longer allows operations. The bar should hide whenever the refreshed order does not qualify for it, so no stale buttons appear.

The screen is redrawn through inflaterPage, which only shows operateLl when result.operateAble() and isFuture are both true. It never hides the bar itself. It relies on the bar already being GONE, which initData sets on first load. The operate success callback sets the order status to the operate code and calls inflaterPage(order) directly, without going through initData. So if the bar was visible before the operation and the new status makes operateAble() false, nothing hides it, and the old buttons stay on screen.

One option is an else branch in inflaterPage that sets the bar to GONE. I am keeping the existing rule that the bar starts out GONE and that the code path calling inflaterPage resets it. So I hide operateLl in the operate callback right before inflaterPage, and I update the comment to name both places that reset it. A test should run an operation that moves the order to a status where no operations are allowed, then check that the bar is gone. It should also check that a status that still qualifies shows the bar again.